The category strip adapter no longer lines up with the binding it inflates. It casts the inflated item layout to a binding class and reads a `categoryName` view field, but the project's binding classes are being brought in line with the view names the layouts actually use. Other item bindings now expose the item's text view as `title`, for example. This adapter needs to follow suit, or it stops compiling.

The adapter also builds its synthetic "همه" (all) entry with a long positional call full of nulls plus a magic number. That call is hard to read, and it has to change whenever the model does. The entry's observable behaviour must stay the same.

Today `onCreateViewHolder` inflates layout 2131492916 through `DataBindingUtil.inflate` and casts the result to `ItemCategoryBinding`. `CategoryViewHolder` keeps that binding, exposes it through the static `getBinding`, and reads `binding.categoryName` in two places. The first is the pending-first-select branch, which colours the name `#905DEB` and hands the same `TextView` to `onFirstItemShown`. The second is the click handler, which passes the name view, the resolved category id (falling back to 0) and the position to `onCategoryClick`.

The binding layer around this adapter is being renamed so that field names match the layouts. In the sibling bindings, text views become `title`, `titleText` and similar names, and list views get names tied to their screens. The class this adapter depends on changes with them: the item binding it should use is `CategoryItemBinding3`, and its text view is `title`. That is the whole cause of the break.

I'll do the smallest thing that restores the adapter: change the import, the cast, the holder's field and constructor, and the return type of `getBinding`, and read `title` everywhere `categoryName` was read. I'll leave the two `checkNotNullExpressionValue` messages alone. They still say "binding.categoryName", but they are only diagnostic text, and changing them isn't needed to fix the build. I'm not moving this adapter onto the new Kotlin `HomeAdapter` pattern either. That adapter serves a different list with a different listener contract (`onItemClick(categoryCode, categoryName)`), while this one has to keep calling `onFirstItemShown` and `onCategoryClick` with a `TextView` and a position.

The "all" entry is the second point. It is currently built with a 14-argument constructor call of nulls plus 4095, which looks like an all-defaults call, and then gets visibility, the caller's id and the title. Replacing that with `new Category()` reads better and survives model changes. I still need to check that `Category` really has a no-arg constructor, and that it produces the same defaults the masked call did. If some field's default differs, the entry could render or compare differently. The setters that follow stay as they are, so visibility, id and title are unaffected either way. The comment above the call still holds: a click on this entry reports the id passed to the constructor.

A test should pin down three things. First, the first bound item, while `pendingFirstSelect` is true, gets the `#905DEB` colour on its `title` view, that exact view reaches `onFirstItemShown`, and the flag then clears. Second, tapping the "all" entry reports `allCategoryId` together with its title view and its position. Third, tapping an ordinary item reports its id, or 0 where the adapter falls back to 0. It is also worth checking that the inflated layout's generated binding really is the class being cast to, because a wrong cast only fails at runtime.